Several job-style tests find the wanted entry in a country list or spinner by looping over the adapter. Each test writes that loop on its own, and some also build the German display name of a country code on their own. Logging in and waiting for the next started activity also live in account-specific helpers, even though tests outside the account area use them too. I want one shared way to do these things, so the tests stay short and stay consistent with each other.

Right now the sign-in test waits for the country dialog and builds the Austrian name with new Locale("de", "AT").getDisplayCountry(Locale.getDefault()). It then steps an index up until the adapter item equals that name. The registration test has the same loop plus a private countryName helper. The personality-test chooser does the same, except it starts at position 1. None of these loops has an upper bound, so a name that is missing runs the index past the adapter instead of giving a clear failure. I'll give AccountSteps a position(Adapter, String) method and a countryName(String) method so each caller is a single line. position should fail when the name is missing. For the chooser, which starts at 1, a plain scan from 0 should still be fine as long as its first entry is a placeholder that can never equal a real country. I still need to check that.

logIn and started are not really about accounts. The deeplink tests and the launcher path in openApp need them as well. So I'll move them, together with a launcher() helper, into StandIn. Every caller then switches its static imports to StandIn.logIn and StandIn.started. AccountSteps keeps started(Class), startedScreen and signIn, and those now delegate to StandIn. The settle() idle helper from the personality test also goes into AccountSteps.

The tests themselves are the check. The Austria pick must still land on PsyTestActivity with app domain "2", and the registration flow must still reach RegisterActivity.